Several places in the recorder code declare local variables that are never read. They only copy static fields such as `MainActivity.RESULT_NONE` or `ScreenRecordService.instance` into locals that nothing uses. These leftovers clutter the task runnable that handles file results and service callbacks, and they make readers think the values matter. They also raise unused-variable warnings. The wanted outcome is the same behaviour with the dead locals and any import that only they needed gone.

In the task runnable, the branch that reports a saved file reads `MainActivity.RESULT_NONE` into `requestCode` and then never uses it. It goes on to build the path/name map and calls `success`. The branch that binds the camera for `ScreenRecordService` stores `ScreenRecordService.instance` into `screenRecordService` and ignores it. The snapshot branch does the same with `screenRecordService2`. None of these reads feeds into anything, so they are pure noise. The `MainActivity` import exists only for that one `RESULT_NONE` reference, so it goes as well. The `ScreenRecordService` import stays because the class is still cast to and used.

I could instead make these values mean something, for example by checking `instance` for null before binding. But that would change behaviour, and the surrounding code already works from the service passed in through `first` or `third`. Removing the reads is the honest fix. Reading a static field has no side effect unless it triggers class initialisation. These classes are probably already loaded by the time these branches run, but I should confirm that no static initialiser depends on being touched here.

The same dead-read pattern appears elsewhere: `RecordingState.mainHandler` locals in the service, the method handler and the activity, duplicate `instance` reads in `MainActivity`, and a stray `new ArrayList<>()` in the service constructor. I'll clean those up together and drop the `Handler` import where it becomes unused. No test needs new assertions. Existing tests for the file-result map (keys "path" and "name"), for the camera bind failure path and for snapshot capture should pass unchanged, and the build should show no missing-symbol errors.